The HTTP bridge's shared client goes by different names across the runtime. The bridge, the cancel task and the request-start task each refer to it under a different type and field. The Java side needs one consistently named client type, so that all callers resolve to the same shared instance. Behaviour must stay the same.

Today _GetInstance locks on HttpClientImpl.class and reads HttpClientImpl.instanceRef, a weak reference. It returns the referenced client if it is still alive. Otherwise it constructs a new HttpClientImpl and stores a fresh WeakReference to it. Meanwhile the cancel and request-start tasks are being moved to a single client type, HttpClientModule, with a pool holding pendingTasks, futures and requests, and requests typed as HttpRequestRunnable with an owner field. If the bridge kept handing out a differently named type, the object it creates would not be the one those tasks expect.

I could keep HttpClientImpl as a thin alias or subclass. That would leave two names for one thing, and the lock class and the static reference could drift apart. So I rename the lock class, the cast, the construction and the static field to currentInstance, and update the header and method comments to match. The single synchronized check and the weak-reference semantics stay exactly as they are, so a new client still appears only after the previous one is collected. Any other code that synchronizes on the old class or reads instanceRef probably needs updating too, and I'll check for it. A test should pin down that repeated _GetInstance calls return the same object while it is strongly held, and that real requests, downloads and uploads still work against a local server.